In the settings layout tabs (nutritional and rotational), the highlighted default layout does not reliably match the user configuration, especially right after the view opens. When the configuration is applied is also not tied to whether a layout list exists yet. Each tab should mark the current default as soon as it shows.

Right now onViewCreated observes the layouts first, and each emission calls setupLayouts, which builds a fresh adapter that reads the default layout. The colorMappingLiveData observer is registered second and only calls adapter.notifyDataSetChanged(). Because the observers are registered in that order, the adapter is probably built against whatever configuration the shared view model holds at that moment. The later notify only redraws the same adapter. It also assumes an adapter already exists, which may not hold if the configuration emits before any layout list does. That looks like a crash risk if adapter is lateinit.

I'll register the configuration observer before the layouts observer and hand it to FragmentLiveDataObserver(this, 4), with index 4 for this fragment. The rotational fragment gets the same treatment with UiDataObserver(this, 5). What those observer classes do with the fragment and index still needs a look, so the new comment should say only that the configuration comes first. A test should open the layouts tab, tap a rotational layout, and check that it becomes the default.